MedicationItemView reads its XML attributes through a styleable array called attrIdsK. That name says nothing about which view it belongs to. The array should be named after the view it serves, so layouts and code that use it stay readable and easy to maintain.

Right now readStyleAttributes calls obtainStyledAttributes with R.styleable.attrIdsK. It then reads four things by position: index 0 for the background, with medication_item_bg as the default, index 2 for the icon, and index 3 for the title text, which is null when absent. The comment above it also names attrIdsK. The opaque name is the only problem. The lookups themselves are fine. Several sibling views have the same issue with names like attrIdsL, p and d, and I'm renaming those at the same time: MensItemView, RoundCornerImageView and CircleCutoutLayout, while OvulationLHMenuView, whose array already carries its view's name, moves to OvulationMenuView.

I'll point the call at R.styleable.MedicationItemView and update the comment to match. I'm keeping the raw positional indices as they are. Switching to generated constants would be a bigger edit. The raw indices also only work if the attribute order in the resource definition stays the same, so I probably need to check that the declare-styleable is renamed without reordering its entries. Any other reference to attrIdsK has to be updated too, or the build breaks. A test should inflate a layout that sets these attributes and confirm the background, icon and title arrive unchanged, and that the defaults still apply when they're left out.